The .NET JMS transaction monitor still sits on the old transaction-monitor base and its hook names (getServiceName, getConfig, registerCollector), with collectors pushed into a providerRegistry. The other monitors are moving to a shared service base with one common set of hooks. This one should follow, so all monitors plug in the same way and their discovery component is set up uniformly.

Right now DefaultTransactionMonitor extends TransactionMonitorBase. It overrides getServiceName to return NAME, hands back a DotNetJmsRuleType as its EngineHandler, and returns its TransactionConfigFactory through getConfig. In registerCollector it reads AgentState.monitorFlag, registers a DotNetJmsTransactionProvider built from serviceContext with providerRegistry, and bumps AgentState.counter when the flag is non-zero. The sibling monitors (TransactionMonitorAgent, PocoTransactionMonitorService, TransactionMonitorEntryPoint) are being moved onto AbstractTransactionMonitorService, which TransactionMonitorService3 already extends. That base expects getElementName, getNamingSchemeResolver and initComponents, and exposes discoveryHolder and agentContext. Once the old base stops being the common parent, this class has to line up with it or it won't compile.

I'll switch the parent and rename the three overrides. The provider gets built from agentContext and placed through discoveryHolder.set instead of being registered. The engine handler changes to AbstractRuleType, the way the siblings moved to MatchRuleFactoryBase or MatchRuleBuilder. I'll leave the flag and counter logic in initComponents exactly as it is. A test should check that initComponents leaves a DotNetJmsTransactionProvider in discoveryHolder. It should also check that the counter goes up only when monitorFlag is non-zero.